Several names in the main activity hide what they hold. The two static timers are called timer1 and timer2, even though one polls the master status and the other refreshes the playlist. The joined singer string is held in a variable called orderby. The tooltip TextView is called mText. Anyone reading the start and stop methods, or the test teardown that cancels these timers between tests, has to work out which timer is which. We want names that describe purpose, across the activity and everything that references these fields, with no change in behavior.

Today MainActivity declares two public static Timer fields, timer1 and timer2, next to masterStatusTimerTask and playlistTimerTask. The task fields already say what they are; the timers do not. startUpdateMasterStatusTimer cancels timer1 if it exists, creates a new Timer, and schedules a MasterStatusTimerTask at delay 0 and period Constant.DELAY_UPDATE. The playlist pair does the same with timer2 and PlaylistTimerTask. stopUpdate* cancels the timer and sets it to null. The only link between timer1 and "master status" is which method happens to touch it. That is easy to get backwards, especially from outside the class.

The fix is to rename the fields. The timer fields become masterStatusTimer and playlistTimer, matching the existing task fields. The other options are to wrap the timers in a small holder or to fold each timer and its task into one object. The current code does not call for that. Both fields are public static and are read directly elsewhere, so I am keeping the structure and changing only the identifiers. The cancel-then-recreate logic, the schedule arguments and the null reset all stay as they are.

While I'm in the file, two local names are also misleading. In the status-display block, the string built from getSinger1() plus an optional " & " and getSinger2() is called orderby. It has nothing to do with ordering, so I'm calling it singers. In the tooltip builder, the TextView that gets padding, text, color and background is called mText. The "m" prefix suggests a member field, but it is a local, so I'm calling it tooltipText. Both renames are local, so callers cannot see them.

Because the timers are public static, every external reference has to move too. The test base class's stopBox teardown cancels and nulls both timers so that no timer leaks into the next test. It needs to use the new names. Any other class that reaches MainActivity.timer1 or timer2 probably exists and still needs checking, which a full-project search will settle. The compiler will catch any I miss. In the same pass I'm tidying similar names in other files where nearby code already uses them. Examples are the misspelled MAX_IMUM_POOL_SIZE and toggleScaningButtonStatus, the opaque MKIP holder for the IP under test, soyteDbPath for song.db, d1 for a dialog, and a parameter written SingerInfo.

Behavior should not change at all, so tests mainly need to keep passing. The important one is the teardown. After stopBox, both masterStatusTimer and playlistTimer must be null, and neither task may keep firing into the following test. A useful extra check: calling startUpdateMasterStatusTimer twice leaves exactly one live masterStatusTimer, the first one cancelled. The same goes for the playlist timer. That would show the rename did not cross the two fields.